When a request fails with an HTTP error whose body is empty or is not JSON, such as an HTML "Bad Gateway" page, the error handling itself breaks. The user should instead see the usual "服务器异常，请稍后再试" message, with the error code left as a network error.

In the HttpException branch of ExceptionHandle, errCode is first set to ErrorStatus.NETWORK_ERROR and errMsg to the generic server message. Then, whenever errorBody() is non-null, the code hands body.string() straight to JSON.parseObject as a BaseRsq and switches on rsq.getCode(). An empty body probably parses to null, so getCode() throws. An HTML page from a gateway makes the parser throw. Either way the handler fails before the preset message reaches the caller.

I will read the body text once, keeping it null when there is no body, and parse only when JSON.isValidObject accepts the text. Otherwise I leave the defaults untouched. That covers the null, empty and non-object cases with one check, which is better than catching parse exceptions. The existing 1010 handling stays as it is. The comment needs rewording. A test should feed a 502 with an empty body and one with an HTML body, and assert both the message and NETWORK_ERROR.